When a scanned code holds a store link (a market:// or Play address), the scan parser has no shared store-link item to reach through the app component. It needs one such item, reachable from anywhere, that it can refill with each store address it reads.

Right now the companion of AppComponent only hands out the App via getInstance() and instance(). The new StoreLinkResult type carries a mutable text field and reports BarcodeSchema.APP, so the parser could build a fresh one per scan. I prefer one lazily created instance in the companion, exposed as a @JvmStatic getter so Java callers can reach it. It is built on first use and then refilled with each store address. The getter's name, getLazyContact, is unclear for something that returns a store link, but I keep it as the accessor callers use.

Because the instance is shared, a caller that keeps a reference will see its text change on the next scan. Whether each caller reads or copies the text before the next scan still needs a look. The parser also has to set text for each store address it reads. A test should pin down that repeated calls return the same object. It should also check that after setting text, both getDisplayText() and getContents() return it and getType() is APP.